The retry prompt in SetDefaultRetryActivity, which asks the user to try setting the launcher as default again, is built from the guide-style dialog. It should look and behave like the app's other standard alert dialogs, so the retry prompt matches the rest of the launcher's confirmation UI.

Today SetDefaultRetryActivity keeps a GuideDialog in retryDialog and builds it with GuideDialog.GuideDialogBuilder. It sets the set_default_retry_tip message, a positive launcher_set_default_retry_ok button and a negative set_default_retry_cancel button, and both buttons share one onClickListener. The guide dialog is the wrong component for a plain retry/cancel confirmation. CustomAlertDialog3 is the standard alert dialog, so I want to switch both the field type and the builder to CustomAlertDialog3 and CustomAlertDialog3.Builder. I keep the same message, button labels and listener. Restyling GuideDialog would also change every other place that uses it, so I won't do that.

I still need to check that CustomAlertDialog3.Builder has setMessage, setPositiveButton and setNegativeButton with the same String-plus-listener signatures. The listener type has to match what those methods take. I also need to check whatever chained calls come after setNegativeButton and the later uses of retryDialog, such as show, dismiss and the key listener that returns false, because they may use GuideDialog-only methods. A manual check should confirm that both buttons still reach the shared listener and that the dialog is dismissed properly when the activity finishes.